The Type24 product decoder no longer builds against the reworked shared byte helpers and IPE base class: the hex helpers it calls and the base-class methods it relies on for the instance/seal trailer and the value record groups have been renamed or dropped. Type24 should build again and keep decoding the same fields, with readable hex in toString, the discount code type and via/not-via.

Type24 still calls the old helper API. In toString it formats the seal with ByteUtils.bytesToHex and lists the value record groups through getVrdgs. The discount decoder takes bits 5 to 1 of its last byte as the code type and passes that single byte to ByteUtils.hexToBytes(byte) to get a string. The routing decoder does the same with the top two bits after the LOC1. After the variable part, the constructor hands the position to decodeTrailer. The consolidated ByteUtils now offers, for hex, only toHex(byte[]), toHexRange and hexToBytes(String), which goes from hex to bytes, so the single-byte calls can no longer mean what they used to. Type23 is moving in step: it reads its trailer through a renamed base method and reads the key length from getHeader().getFormatRevision(). So the base IPE probably now provides parseInstanceAndSeal and getValueGroups, and that still needs a check.

I am keeping the decoding as it is and changing only the calls. Each extracted value goes into a one-byte array for toHex, so the bit masks and shifts stay the same. Neither a new single-byte overload nor hexToBytes, which now parses strings, fits these calls. toHex always writes two upper-case digits per byte, so a via/not-via value of 2 reads "02" and a null seal prints "null". Tests should pin those strings, the code type for a byte with bit 0 set (bit 0 must be ignored), and that the trailer is still read at the position left after the variable part.